The order screen's names say the opposite of what the code does, which makes it hard to read and easy to break. Tapping an item's options is handled by something called "remove". Opening a product is called "item removed". Launching the QR scanner is called "clear order". The account-required dialog is called "set item count". Follow-ups to the delivery form and the delivery dialog go through "resumed" and "paused" handlers. Recommendation clicks are called "product added" and "product removed". Please rename these across the order fragment, its view, item callback and presenter so each name says what it does. Behaviour must not change.

The order fragment runs correctly, but almost every name in it misleads. `onOrderItemRemove` forwards to `presenter.onSpecifsClick`. `showItemRemoved` starts `ProductsContentActivity` for a product id. `clearOrder` opens `QrCodeActivity` with the "connect to the order" hint. `setItemCount` shows the account-required `InfoDialog`. `onOrderItemRate` deletes and `onOrderItemCancel` edits the comment. `showItem` opens the comment input dialog. In the presenter, `isStopListed` just calls `dataBuilder.isInStock`, so the recommendation filter really keeps non-group items that are in stock. Its name claims the reverse.

The lifecycle-sounding names worry me most. `presenter.onViewResumed()` is called only when the delivery-info form returns RESULT_OK. `presenter.onViewPaused()` is called when the delivery info dialog is closed or cancelled. Anyone reading those would assume they are tied to the fragment lifecycle. I still need to check that nothing else in the project calls them as real lifecycle hooks before I rename them to `onDeliveryInfoCompleted` and `onDeliverySuccessDialogClosed`. The presenter's `refreshPending` flag, which the bind step consumes to hide the loading indicator, becomes `deliverySuccessPending` so it matches. The neutral button of the account dialog calls `onAddProductClick`; that becomes `openMenu`. The recommendation handlers `onProductAdded` and `onProductRemoved` become `onRecommendationClick` and `onRecommendationAddClick`.

I could instead rewire the calls so they match the existing names, but that would change behaviour that users depend on, and the names are what is wrong. So this is a rename only. Every override stays on the same trigger and calls the same presenter entry point under its new name. The `OrderView` and `OrderItemCallback` interfaces change with it: `openProduct`, `openAddProduct`, `scanOrderQrCode`, `showCommentInput`, `showAccountRequired`, `onOrderItemOptionsClick`, `onOrderItemComment` and `onOrderItemDelete`. I also update the comments in the fragment that name the old methods, such as the note about which call stores `selectedOrderItem`.

The compiler catches mismatched overrides, but it does not catch a button wired to the wrong callback. The old callback names were shuffled: remove meant options, cancel meant comment, rate meant delete. So wherever the adapter or view holder calls these callbacks, I need to check that each button ends up on the new name for what it actually does, not on the name its old label suggested. The same applies to the other screens touched by the same cleanup: `ProductFragment`'s `onAddAllowedChanged` and `showAccountRequired`, and `MainNavigationActivity`'s `setShareParams`, `exitToRestaurants`, `onRestaurantInfoClicked` and the `mvpView` property. Their implementers and callers probably live in files I haven't opened yet.

One oddity remains. In `OrderView`, `showAccountRequired` still declares its parameters as `productId: Int, isVisible: Boolean`, while the fragment treats them as a description resource id and an allow-skip flag. Its doc comment also compares it with the Long product-id methods. It works, but it is unclear, and I'd rather flag it than quietly rework the signature here.

Tests should pin down behaviour, not names. When connecting is required and the tables QR camera is enabled, the presenter calls `scanOrderQrCode`; otherwise it calls `showLoading`. A guest who is not logged in gets `showAccountRequired` with the account-filling string and the result of `canSendOrder()`. `onItemSelected` calls `openProduct` with the item's product id. Recommendations exclude group items and items that `isInStock` rejects. A delivery completion that arrives with no view attached sets the pending flag, and the next bind calls `hideLoading` and clears the flag.